Watermark filling and saving call JSON through classes in the `f.i.b` package with unclear names, such as `g_2().o().d().z(...)`. Nobody can tell from reading these calls what they do, and they tie the code to that package. I want every such call in the watermark filler, and in the other places that save or load models, to use the standard Gson API directly. The JSON produced must stay byte-for-byte the same as today, including unescaped HTML characters in custom text, because saved templates and `customList` strings are read back later.

Each fillWater variant in `WaterModelFiller` collects the type 10 rows into `listInfo`. After the loop it sets `model.customList` from `g_2().o().d().z(listInfo)`. The same chain appears in `WatermarkUtils`, `ZoomPicActivity`, `GDMapUtils` and `PhotoEditMainActivity2`, where models are saved to `ConfigStore`. Reading those call sites side by side, `g_2` acts as a builder. `o()` and `d()` probably turn off HTML escaping and build the instance, and `z` serialises. On the reading side, `f_2().n(...)` and `f_2.o(json, type)` deserialise, and `a_2<...>{}.h()` yields a generic `Type`. None of this says what it means at the call site, which is the real problem.

My plan is to swap each chain for the Gson call it maps to. The builder chain becomes `GsonBuilder().disableHtmlEscaping().create().toJson(...)`. Plain `f_2()` becomes `Gson()`, with `fromJson`/`toJson`. `a_2` becomes `TypeToken` with `getType()`. Keeping HTML escaping disabled is the part that matters. If I used a bare `Gson()` here, characters like `<`, `>`, `=` or `&` in custom watermark text would come out as `\u003c`-style escapes. The stored `customList` and template JSON would then no longer match what is already persisted. The places that used plain `f_2()` get a plain `Gson()`, so their defaults stay as they are.

One shared Gson instance in a helper is tempting, since the builder expression repeats eleven times in this file. I will still keep per-call construction for now. It matches what each call site does today and keeps the swap one-to-one, and any refactor toward a shared instance can come later without mixing concerns. Behaviour worth keeping: `customList` is assigned on every fill even when no row has type 10, so an empty `listInfo` still writes a value. That value is presumably `"[]"`, and I am not changing it.

This file drops its `f.i.b.g_2` import, so I need to make sure `com.google.gson.GsonBuilder` is imported here. The project also has to depend on Gson directly, which still needs a look in the build setup. Several other files change the same way, and one only switches its `GsonBuilder` import from `f.i.b` to `com.google.gson`. I should search the whole project for remaining `f.i.b` references so nothing still compiles against the old package, including Java files using `f_2`, `g_2` or `a_2`.

Tests should pin the output format. Serialising a `listInfo` whose text contains `<`, `&` and `=` should give those characters literally, not as unicode escapes. An empty list should produce the same string as before. A saved model should round-trip through `Gson().fromJson` into equal fields. Loading `SearchHistory` with an empty stored value should still return an empty, modifiable list.